Downloading a chat attachment in the CareChat case view does not save the file where intended. The download should land in the file that the app's own helper creates for the CareChat folder, so users can actually find and open the attachments they download.

Right now the attachment download builds a DownloadManager.Request and calls setDestinationInExternalPublicDir. For the directory argument it passes the absolute path of the file returned by UtilityImage.createDownloadFile("CareChat", fileName), and for the subpath it passes an empty string. That API expects a public directory type, such as a Downloads-style name, plus a relative subpath. It does not expect a full absolute file path. Handing it an absolute path probably makes DownloadManager resolve it under the external storage root again, which produces a wrong nested location, or the request may be rejected. Either way the file does not end up where createDownloadFile meant it to go.

Since createDownloadFile already gives me a concrete File, the direct fix is setDestinationUri(Uri.fromFile(...)) on that same file. I would rather do that than split the path back into a public directory and a subpath, which would duplicate the logic that decides where the file lives. The rest of the request stays as it is: the fileName with its conditional underscore prefix, allowScanningByMediaScanner, the notification visibility and the enqueue. A file:// destination has to be on external storage that DownloadManager can write to, so I still need to check that createDownloadFile returns such a location. A test should check that the enqueued request's destination equals the URI of the file createDownloadFile returns.